The load-more footer and the other status widgets look up their layouts, view ids and strings through hand-kept holder classes such as ResourceIds, AppResources and AppResource. They do not use the app's generated resource class. These holders can drift from the real resources. A stale or mismatched id means inflating the wrong layout, or findViewById returning null and crashing when the footer appears. The footer and its sibling views should resolve every layout, id, string, dimen and anim straight from the application's own resources, so the compiler catches renamed or missing entries and the holders stop needing upkeep.

Right now LoadMoreFooter.initView inflates ResourceIds.layout.cube_ptr_custom_footer. It then finds the title, last-update, progress bar, arrow and flImgFooter views through ResourceIds.id constants. The loading, loaded-empty, no-more and click-to-load-more states set their text from ResourceIds.string constants. Other widgets do the same through their own holders. ExceptionView, NoDataView and TopSmallExceptionView use ResourceIds, ResultNoDataView uses AppResource, and OrderListActivity imports nested classes of AppResources for layout, id, string and anim. Nothing ties those integers to the generated resource table. If a value is wrong, the failure shows up only at runtime as a null view or the wrong text.

The fix is to reference com.prirator.R directly: R.layout, R.id and R.string here, and R.dimen and R.anim in the siblings. I could instead regenerate or correct the holder classes, but that keeps a second source of truth that can drift again. Pointing at R means a missing resource fails the build.

LoadMoreFooter sits in the same package as ResourceIds, so it never imported it. I only add the R import there. In the widget package files I drop the unnamed.ResourceIds and unnamed.AppResource imports. In OrderListActivity I drop the four AppResources imports. No behaviour should change: the view visibilities, the INVISIBLE progress bar that holds the title in place, and the footerContainer toggling all stay as they are. TopSmallExceptionView reads exception_view_height_small in both the handler and initView, and both reads move to R.dimen. The slide distance should still match the bar height. Every resource name I reference has to actually exist in the app's resources, including cube_ptr_custom_footer, flImgFooter and the four cube_views_load_more strings. That still needs a look. Whether the holder classes can be deleted also needs checking, since files not covered here may still import them.

A test or manual check should inflate LoadMoreFooter and confirm that titleView, progressBar, arrowView, lastUpdateView and footerContainer are all non-null. It should then drive each state and assert the title matches the expected string resource: loading, loaded with isEmpty true and false, and onItemRemoved. The same kind of inflation check should cover ExceptionView, NoDataView, ResultNoDataView and TopSmallExceptionView, and OrderListActivity should start and finish with its slide animations intact.